On the order confirmation page, tapping the shown delivery address opens the address list. Picking an address there does not bring it back to the order, so the order still goes to the old address. The same happens from the address prompt dialog and from the shopping cart's address area. Choosing an address from these pages should return it to the page that asked, and any order placed afterwards should be sent to that address.

Every call to AppRouter.INSTANCE.openDeliveryAddress from SubmitOrderActivity passes an empty first argument. That covers the address area when the list is non-null, the hasRiderGoods branch and its else branch, and the choice callback of addressDialog. ShoppingCartActivity's clAddress listener does the same. The first argument is probably the mode that tells DeliveryAddressActivity why it was opened. With it empty, the list probably treats a row tap as browsing or editing, not as picking an address to hand back. So the page never gets a result and never asks for the order again with the new address. I still need to check the meaning of "2" in DeliveryAddressActivity and confirm it is the "choose and return" mode. I also need to check that onActivityResult, or whatever receiver these pages use, reads the picked address. I am passing "2" at every call site rather than adding a new route. The activity already seems to expect a mode, and this keeps shopId and addressId as they are.

Tests should cover two flows, each starting by saving a second address. On the order page: tap the current address, pick the new row, and wait for the page to show it and for prepareOrderVO.address to update. Then submit and check that the placed order's orderAddress matches the new address. On the cart: pick the new address the same way and check that the cart shows it.